On the incident map screen, tapping the "my location" button does nothing, because the device's position is never captured, so the view never recenters on the user. The button should zoom the map to the user's current position. The screen should also stop and restart the map cleanly when the app goes to the background, and not leave a progress dialog behind when the screen closes.

Right now the location-changed listener on mapView's LocationDisplay has an empty body, and the comment says outright that nothing assigns currentLocation. So the mylocfab click handler always finds it null and skips the viewpoint change. I'll fill in the listener. It reads the event's location position, and when that Point is non-null it builds an android Location with latitude from getY and longitude from getX, then stores it in currentLocation. The null check matters because the display can report before it has a fix. I'm keeping currentLocation as a Location, not a Point, so the click handler stays as it is. The one fix there: the Point it builds from currentLocation gets an explicit WGS84 spatial reference. Without one, the coordinates are unreferenced, and both setViewpointGeometryAsync and the GeometryEngine.project call could place or project them wrongly.

Separately, the activity only disposes the map in onDestroy. I'll add onPause and onResume that pause and resume mapView. In onDestroy I'll dismiss progressDialog if it exists and is showing, since a showing dialog left behind when the activity finishes can leak the window. A test should check that after a location event, a mylocfab tap recenters at the reported coordinates, and that a tap before any fix does nothing.